The app can fetch a playable URL from the backend, but it has no way to query the playback resource information through the `play/get/playres` endpoint. Callers in the play flow need this data through the same data-source layer used for the play URL, with the same retry behaviour and error handling, so that screens can look up playback resources before or alongside playback.

Today the Retrofit `ApiService` interface declares `getPlayUrlByRequest`, which POSTs a `GetPlayUrlRequest` to `play/get/playurl` and returns an `Observable<GetPlayUrlResponse>`. `ApiClient.fetchPlayUrl` wraps that call with a retry count, subscribes on `Schedulers.io()` and observes on the main thread. `GeneralDataSource.getPlayUrl` calls it with a retry of 4, keeps the disposable and sends errors to `onPlayUrlError`. Nothing in the stack reaches the play-resource endpoint. The request and response types, `PlayResRequest` and `PlayResResponse`, belong in `com.dr.iptv.msg.req.play` and `com.dr.iptv.msg.res.play`, and I still need to confirm they exist there.

I copy the play-URL chain at each layer rather than making the existing method generic. I add a `@POST("play/get/playres")` method to the interface, a matching `fetchPlayRes` in `ApiClient` with the same schedulers, and `getPlayRes` in `GeneralDataSource` with a retry of 4. Reusing `onPlayUrlError` keeps error handling the same, but I should check that it does not depend on URL-specific fields. A test should check that the call goes to `play/get/playres` with the request in the body, and that success and failure both reach the callback.